The skin resources interface uses vague or misleading method names, such as loadSkinStyle, loadComposingStyle, loadConfigs and getDisplayConfiguration. These names do not say what each call loads. The interface should be renamed so its members describe their real content, and every caller should keep compiling and behave exactly as before.

The composing view manager asks the skin service's resources for composing grids in two ways. During a skin switch and in its initial setup, it calls loadSkinStyle with skinListener. After a data refresh, it calls loadComposingStyle with skinFinishListener. These names are being replaced across the resources interface. The layout loader and the wrapper now implement InputResources instead of SkinDataSource. loadSkinStyle becomes loadKeyResources, loadComposingStyle becomes loadCustomKeys, and loadConfigs becomes loadConfig. textScale and keyScale turn into properties. Since this file is Java, it keeps the same call sites and just uses the new method names. The listeners, the null checks on skinService, and the skin-id comparison are untouched.

I'm keeping each old-to-new mapping one-to-one, so nothing else in the flow shifts. Java callers such as BaseInputView, PinyinCloudData and SentenceAssociationData need the same rename. Any Java code that reads getTextScale or getKeyScale should probably still compile, because Kotlin properties expose getters, but I should check. For tests, the point to pin down is that the same listener still receives the same grid as before: skinListener through loadKeyResources and skinFinishListener through loadCustomKeys.